After a doctor ends a visit from the medical record screen, the success toast and the patient-list refresh happen, but closing afterwards should reliably finish the activity hosting this record, not some other screen. The record screen should also display the record's type.

On end-visit success the fragment shows "结束就诊成功", posts a PatientListRefreshEvent(true) so the list reloads, then calls the inherited finishActivity(). I still need to check what that helper resolves to. If it goes through the process-wide AppManager, currentActivity() returns whichever tracked screen was added last. That is not guaranteed to be this fragment's host: the host might not register in onCreate, or a later screen might still be on the stack. Calling getActivity().finish() ties the close to the fragment's own activity, which is what ending a visit means. I keep the refresh post before the finish, as the comment requires.

I also bind a TextView for R.id.tv_type as m_tvRecordType. The layout must have a view with that id, and the code that loads the record still has to fill it with the type. A test should check three things after end-visit success: the host activity is finishing, no unrelated activity is finished, and the refresh event is posted first.